The pay-info single adapter gets its layout and view IDs from the nested classes of the module's R class, reached through the names R$id and R$layout. That is not how Android code normally refers to generated resources. It is hard to read, and it is inconsistent with the usual R.layout / R.id form that the sibling adapters are moving to. The adapter should look up the same layout and views through the ordinary R class references, with no change in behaviour.

OttPayInfoSingleAdapter imports com.cyvenor.tv.ott.pay.R$id and R$layout. It uses them in two places: onCreateViewHolder inflates ott_pay_type_single_item, and SingleItemViewHolder looks up ott_pay_key_tv and ott_pay_value_tv. The $ form names the nested id and layout classes of R as though they were separate top-level types. It is unclear why this was written that way. Either way, it does not match standard Android source. I'll replace both imports with a single import of com.cyvenor.tv.ott.pay.R and write R.layout.ott_pay_type_single_item, R.id.ott_pay_key_tv and R.id.ott_pay_value_tv. The resource names do not change, so the same layout and views should resolve.

A wildcard import or fully qualified names would also work. The single R import is the idiomatic choice, and it is the form OttPayInfoVipListAdapter and HorizontalModulesAdapter are taking in the same sweep, so I'll match that. Other places in the module that still use the $ form probably need the same treatment, and I should search for them. I also need to confirm that the build generates com.cyvenor.tv.ott.pay.R with these entries. To test, inflating an item and binding a PayCenterShowInfoItemBean should give non-null key and value text views that show the expected text, just as before.